The feed's video player state listener is wired to internal player wrapper types rather than the public media3 Player listener API. It also downcasts the player to read its playback state. It should use the standard media3 interfaces so it keeps working as the player setup moves to stock media3 components.

Right now PlayerStateListener implements an internal PlaybackListener interface. Inside onIsPlayingChanged it casts its ExoPlayer field to PlayerImpl just to call getPlaybackState. That ties the listener to one concrete implementation, and the cast is only valid if the player really is that class. The feed screen code is being moved to build its player from stock media3 pieces such as DefaultLoadControl, DefaultMediaSourceFactory, CacheDataSource and DefaultDataSource. So the listener should implement androidx.media3.common.Player.Listener and call getPlaybackState directly on the ExoPlayer interface.

The logic itself does not change. playingState is true only when isPlaying is false and the state equals 3, which is ready. I keep the literal 3 as it is. Other places that register this listener, and any code that still refers to PlaybackListener or PlayerImpl, probably need a look. A test should confirm that onIsPlayingChanged(false) at state 3 sets the flag to true. It should also confirm the flag is false when playing, and false in the other states (buffering, ended, idle).